The coroutine task classes in the messaging app, such as UpdateMessageBoxTask, build against app-local copies of Kotlin coroutine plumbing: a Continuation2 type, local SuspendLambda, CoroutineSingletons, CoroutineScope and an Intrinsics checks class. The package paths of these copies differ from file to file. That makes the tasks hard to follow, and they don't line up with the real Kotlin runtime and kotlinx.coroutines types the rest of the code expects. Each task should extend and use the standard library and kotlinx.coroutines types directly, so the coroutine code is consistent across the app and builds against the real runtime.

Today UpdateMessageBoxTask extends a SuspendLambda from an app-local lambdas package and implements a raw Function2. Its constructor, create and invoke all deal in Continuation2, and invoke casts its arguments to a local CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. Intrinsics and CoroutineSingletons also come from local packages. The sibling tasks (MoveMessageTask, ContactModelCoroutine, ChipsSetup, ShimmerHideCoroutine) have the same shape, but they do not all import these helpers from the same local package: coroutine versus coroutines, continuation versus continuations, scope versus scopes. So they are not one shared abstraction, just scattered copies of the runtime types.

I'll point the imports at the real types instead: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. Function2 gets explicit Object type arguments, so that invoke(Object, Object) correctly overrides the generic interface and does not rely on a raw type. I'm not adding an adapter or a type alias to keep the local names alive. That would preserve the inconsistency this work is meant to remove.

The invokeSuspend body probably compares its result against CoroutineSingletons.COROUTINE_SUSPENDED and calls Intrinsics helpers. The swapped imports must expose the same members, and I still need to check that in the body. The app-local ResultUtils, CoroutineLauncher, NotificationHelper and ElseBranchException imports stay as they are. Whether CoroutineLauncher's signatures accept the standard Continuation and CoroutineScope needs a look, since these tasks are launched through it. The same substitution applies to the other task classes in the same pass. Once nothing references the local copies, they can probably go, after a project-wide search.

A test should launch UpdateMessageBoxTask on a real CoroutineScope and check that it runs to completion. It should also confirm that create returns a fresh instance carrying the same handler and request. A compile-level check that no local Continuation2 references remain would catch stragglers.